The start screen never shows how much cache the scan found. The total-size text stays blank even after a scan finishes and the total is known. It should show the scanned total as soon as it is available, and update when a cleanup lowers it. It is the first thing users see, so an empty figure makes the scan look broken.

HomeFragment observes homeActivity.livetotalFreeSizeInMbs, but it only writes progressCount when isLoadingCircleCompleted is true. Nothing in onCreateView sets that flag, so it is probably never true and the text is never written. Also, nothing in onCreateView assigns progressCount from R.id.progress_count. If the gate did open, setText would probably hit a null field. There may have been a loading animation meant to flip the flag, but I don't want to add an animation just to release a gate. The simplest fix is to look up progressCount next to the other views in onCreateView and have the observer always write the formatted total. With the flag unused, I can delete it.

The click handler's comment says the total is null until a scan finishes. It still needs a look whether the LiveData can deliver null to the observer, which would reach getReadableBySize. The cleaner now subtracts freed bytes from the scanned total, so the home text should follow that value after a cleanup. A test should start with a scan and assert that progress_count equals Formatter.formatShortFileSize for the scanned bytes, for example 12000.